Every signed-in Robolectric test repeats the same setup. It reads the stub port from the app's config, builds and starts the stub server, and saves the partner-login credentials into the factory's store. I want one shared way to start the stub and sign in, so the tests stay short and consistent.

Today each test, such as ProgressUploadTest, FavouritePostTest and ReaderFinishTest, reads "stub.port" through configLoaderProvider. It builds a BeatStubServer with defaultDataDir(), starts it, and then calls factory.credentialsStore.saveCredentials(server.partnerLogin(factory)). Each copy has to remember both the port lookup and the saving step. ProgressUploadTest keeps the port as a field like the others, but it starts the server partway through the test, once the worker has returned retry. I will add two extensions to the signin test helpers. One is startStubServer on the application, which holds the config lookup. The other is logIn on the server, which logs in and stores the credentials. I am choosing these over a base test class because the tests differ in when they start the server, and extensions keep that timing with the caller.

The tests that no longer name BeatStubServer can drop its import. ProgressUploadTest still types its nullable field as BeatStubServer, so it keeps its import, and logIn has to work on a server created at any point in a test. Other users of partnerLogin probably need moving over too. I also need to check that no remaining caller saves credentials twice. The tests themselves should keep asserting the same outcomes. In particular, the progress upload should still retry while the server is down and succeed once it is up and signed in.